The UI helper class AboutKt has grown separate, overlapping entry points for working out which analysis frame the user is currently acting on. The marker actions use one of them and the point hit-testing uses another, even though both take the same six pieces of state and answer the same question. Other nearby helpers have names that no longer say what they do. I want every caller to resolve the active frame through one clearly named helper, so marker edits and point placement cannot drift apart in how they pick the frame. Marker behaviour itself should not change.

In MarkerActions, five branches each start by resolving the active frame through AboutKt.currentFrame, passing mapState, store, repository, selected, markers and selection. These are the rename-by-name branch, the integer-value branch, the boolean branch, and two branches that take a marker and an AnglePoint, the last of which calls markers.moveMarker with the frame's id. If the frame comes back null, the branch does nothing: the flag stays false or the move is skipped. HitTestLambda answers the same question through a differently named AboutKt.currentFrameId with the same six-argument shape. Two names for one lookup are how the two paths end up disagreeing.

I will point all five MarkerActions call sites at the single resolver, resolveRangeSelection, and the hit-test lambda at the same function. I could keep currentFrame as a thin alias that delegates to it. That would be less churn, but it keeps the duplicate name around, and the whole point is one entry point. Before I switch over, I need to confirm that the new resolver returns null in exactly the cases currentFrame did. Otherwise the null-means-unhandled behaviour in these branches would quietly change. The unboxing of value in the integer and boolean branches stays as it is, including the NullPointerException on a null value that the comment describes.

The same cleanup touches other callers. The session lookup is renamed to findActiveSegment. ShowModeSelector becomes AngleProtocolFlow in ActionDispatcher4 and ProtocolSetupContent. applyResultToState becomes applyLoadState. The feedback intent builder moves to SharedCompose, so EncoderStateTask no longer imports AboutKt. Any remaining references to the old names still need a search. Tests should pin three things. Each marker action is unhandled when no frame is active. moveMarker receives the id of the resolved frame. Hit-testing and marker actions pick the same frame for the same state.